When a push notification arrives about a balance change, the main screen stays on whatever tab is currently open. The main screen should switch to the relevant tab when that notification comes in, so the user lands on the right page without navigating there by hand.

Today MainActivity switches tabs only through its own `selectTab(position)`, which also recolors each tab's label, using `application_theme_blue` for the selected one and `application_text_color_black` for the rest. Nothing outside the activity can request a switch. A push handler runs somewhere else and holds no reference to the activity, so I need a decoupled signal. The project already pulls in greenrobot EventBus, so I'll post a small `MainSelectEvent` that carries a position. The activity subscribes with `ThreadMode.MAIN` so that `selectTab` always touches views on the UI thread, even when the push arrives on a background thread.

Routing through `selectTab` rather than setting the pager directly keeps the tab colors consistent. Registration still needs a look. If BaseActivity doesn't register with EventBus, I must register and unregister in MainActivity. Otherwise EventBus never delivers the event to the activity, or it leaks the activity. An out-of-range position would also break `selectTab`, so the sender must pass a valid index. A test should post the event and check that the pager page and the highlighted tab both change.